The live room rank list has two problems. When a page load fails and the failure is meant to be reported, the failure is handled twice. Rows with no user also keep a stale name from a recycled row. Failures should be handled once, and userless rows should show no name.

In the load callback's onFailCallBack, super.onFailCallBack runs unconditionally. Then setLoadFail(next == 0) is checked, and when it returns true super.onFailCallBack runs again. So a reported failure reaches the parent handler twice, and one that should be suppressed still reaches it once. The fix is to drop the unconditional call and let setLoadFail alone gate it. I won't move the call out of the conditional instead, because then suppression would be lost. A test should check that a failed load triggers the parent handler exactly once when setLoadFail returns true and never when it returns false, for both the first page and later pages.

In the row binding, name is set only when data.getUser() is non-null. A recycled holder therefore shows the previous row's name. I'll add an else branch that sets the text to the empty string. The other fields are always set, so only name needs this. A test should bind a userless row into a holder that previously showed a name and check that the name comes out empty.